When a user adds photos to a comment or problem report, each scaled copy is saved under a random number from 1 to 1000. Two photos can land on the same name, and then the earlier photo is silently replaced by the later one, so a report can carry the wrong or duplicate images. Each photo should get its own file that can never clash with another. The input stream from the camera or gallery should also be closed once the photo is read, so streams do not leak.

Right now FragmentCommetPhoto builds the destination for a scaled photo by appending (int) Math.ceil(Math.random() * 1000) plus ".jpg" to the app's external pictures directory. The comment above it already admits the problem: names fall between 1 and 1000, so two photos can map to the same file, and that file holds only the most recently compressed one. The gallery path farther down uses the same naming. Also, the stream `in` passed to BitmapFactory.decodeStream is never closed after decoding.

I could widen the random range or add a timestamp, but that only makes a clash less likely. File.createTempFile with a "photo" prefix and ".jpg" suffix in the same directory creates a new empty file with a name that is not already taken, which is exactly what is wanted, and the existing FileOutputStream then writes into it. It does throw IOException, so the outer catch that handles FileNotFoundException has to widen to IOException; FileNotFoundException is a subclass, so nothing already caught is lost, and the import becomes unused. Closing `in` right after decodeStream also throws IOException, handled by the same catch. For the gallery path I need to check that the enclosing try still catches IOException once createTempFile is there. ReportProblemFragment has the same random naming and the same unclosed stream, so it needs the same treatment.

A test should take several photos in a row and check that each ends up in a distinct file with its own content, and that none overwrites an earlier one. It should also check that a failure to create the file is caught rather than crashing.